The text input field's soft keyboard misbehaves. It is requested in forced mode, so it can stay up after the user leaves the field or the screen. A delayed show can also pop it up for a field that no longer has focus. The keyboard should appear only while the field is focused and should go away normally.

Right now showKeyboardLater calls showKeyboard unconditionally, and showKeyboard asks InputMethodManager for SHOW_FORCED. The forced flag keeps the keyboard open until it is hidden explicitly, so it can outlive the field or the activity. Because the call is deferred after focus is gained, focus may already have moved by the time it runs. Then the keyboard opens for a view that no longer wants it.

I'll change the flag to SHOW_IMPLICIT, so the system closes the keyboard on its own when focus leaves. I'll also guard showKeyboardLater with view.hasFocus(), so a stale deferred request does nothing. I'm keeping the guard in the deferred path rather than in showKeyboard itself, because showKeyboard is public and other callers may rely on it acting directly. The Javadoc has to name SHOW_IMPLICIT instead of SHOW_FORCED. A test should check that a delayed show on an unfocused view does not request the keyboard, and that a focused view does.